The splash screen's app-open ad handling has fallen out of step with the reworked ad classes, and it misbehaves around the edges. When the open ad fails to show, the splash gives up on ads entirely instead of trying its own splash ad. An open ad that finishes loading while the splash waits is never shown. A dismissed open ad does not end the splash the way closing the splash ad does. Timeout and proceed work can still run after the splash is destroyed. The splash should handle all four cases cleanly, so users see one ad at most and reach the home screen exactly once.

Right now `showOpenAd` shows the cached open ad only when `AppOpenManager.isShowingAd` is false and `isAdReady()` is true. On a failed show, the `AdShowCallback` calls `presenter.proceed()`, which skips the splash's own ad. `onDestroy` unregisters from EventBus, marks the presenter `destroyed`, clears its `callback`, and destroys its `AdHandle` and `AdSlot`. It also clears `extraLoadingListener` on `App.appOpenManager`. It never touches `this.handler`, although `onResume` posts a `SplashTimeoutTask` there. So a timeout can fire into a dead activity.

Most of the work is catching up with the renamed ad API. The presenter now exposes `listener`, `cancelled`, `loading`, `navAd` (an `AdmobNative`) and `appLovinAd` (a `MaxInterstitial`). The open-ad manager has `isCacheValid()`, an `adEnabled` flag and a plain `listener`. The update dialog's `actionListener` is now `listener`. The new guard field `adEnabled` has an unclear name. The comment above the check says it means "no open ad already on screen", and I need to confirm that `AppOpenManager` really uses it that way before I keep the negation.

The behavioural change is in the failure path. A failed open-ad show should call `presenter.load()` rather than `proceed()`. The presenter's own flow already ends the splash whether its ad loads, fails or times out, so routing through it keeps a single exit path and does not waste the slot.

I also wrap the callback handed to `AppOpenAdCallback` in a small `AdExtra` adapter, `OpenAdListener`. Its `onFailed` forwards to that callback. For the dismissed side I add `handleStartFromAdsClose`. It sets `resumedFromAdClosed` before calling `launchMain`, so the `onResume` that follows the ad does not start a second timeout and load. The adapter only overrides `onFailed`. I still need to check in `AdExtra` and `AppOpenAdCallback` how a dismissal reaches `handleStartFromAdsClose`.

For the "loaded while waiting" case I add `onOpenAdLoaded`, which calls `showOpenAd()` only when `isActive` is true. A backgrounded or finishing splash then never pops an ad. A load-result listener in the splash package works alongside it. It shows the ad on code -1 (already cached) and otherwise calls `presenter.load()`. That listener calls `showOpenAd`, reads `presenter`, and a proceed task calls `launchMain(null)`. Those members must be reachable from that package, so their visibility needs checking.

For teardown, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` so no pending timeout or proceed task survives. It should also null out both the presenter's `listener` and `App.appOpenManager.listener`. The comment in `onResume` notes that the timeout and the ad path can both fire. `resumedFromAdClosed`, `cancelled` and the proceed task's `isFinishing()` guard are what keep `launchMain` from running twice. I prefer clearing the handler over adding yet another flag, because the handler owns the tasks.

Tests should cover four cases:
- A failed open-ad show calls `presenter.load()` once and does not launch the main screen.
- A dismissal sets `resumedFromAdClosed` and launches main once, and a later `onResume` posts no new timeout.
- `onOpenAdLoaded` does nothing when the splash is inactive.
- After `onDestroy`, a posted timeout never runs, and both listeners are null.